The offscreen layer behind the creature's blurred glow is typed as a "backdrop" layer, and its blur is set through an unclear single-letter method. That misdescribes what the layer is. It should be typed and used as a plain draw layer with a readable render-effect setter, and the blur, recording and drawing of the glow should work exactly as they do now.

In the draw block, the code takes a layer from the LayerFactory through `c()`. It holds the layer as a BackdropLayer and calls `k(...)` on it with a BlurRenderEffect. The blur thickness is 2.2 times the scale `c`. The layer then goes to two places: into TaggedFunction with tag 21, which transforms the canvas and draws it, and into CreatureDrawer as `paletteSource`, where it is recorded with a LayoutRenderer and later drawn. The type name suggests a backdrop, but the layer is just an offscreen drawing layer that gets a render effect. That misleads anyone reading the code.

I'll rename the type to DrawLayer everywhere it travels. That covers the local here, the cast in TaggedFunction case 21, and CreatureDrawer's field, its constructor parameter, its local and the static `record`/`draw` calls. I'll also use the named `setRenderEffect` in place of `k`. Other users of the old type still need a look so they all stay consistent. The blur value and call order stay the same. A test should pin down that the glow layer is still blurred by 2.2×scale on both axes, and that it is still recorded only when `view` is null.